The Mi Drive list dialog no longer lines up with the helpers it relies on. It still calls the add-to-collection builder, the stateful list adapter and its data source through short, unclear method names, and its item-measuring override uses an old name. Those names have since been given descriptive forms, so the dialog is out of step with them. The dialog should work against the current names with no change in behaviour. Confirming a selection should still open add-to-collection with the chosen drive ids. The list should still show its empty, more-to-load and pull-to-refresh states exactly as it does today.

Today the dialog's confirm handler builds an AddToCollectionDialog from the "actionBuilder" bundle, passes getSelectedIds() through w(), and launches it with z(getActivity()). It then sends result 6 and dismisses. In the list setup it hands the adapter an anonymous DataSource2 through k(), overriding d() and c(), and turns on pull-to-refresh with l(true, false). The measuring override is onMeasureItem. The StatefulListAdapter is to read its data source through isReady(), which feeds the state check, and isValid(), which decides whether a footer follows the inner content. InviteMembersFragment is to implement those two names as well. So the dialog has to speak the same vocabulary, or it will probably no longer build.

I'll give AddToCollectionDialog a varargs setMiDriveIds(long...) that stores the array under "miDriveIds", the key getMiDriveIds() already reads. The dialog then calls setMiDriveIds(getSelectedIds()).start(getActivity()). I'm keeping the existing builder chain instead of filling a bundle by hand in the dialog, so the key stays owned by the builder. The adapter calls become setDataSource and setPullToRefreshEnabled(true, false). d() and c() become isReady() and isValid(), and their bodies stay as they are. isReady() still returns true while there is no result yet or the result has hasMore set, and isValid() still returns false. The measuring override becomes measureContent, with the same margin subtraction. I still need to confirm that the interface declaring it uses that name and signature.

Edge cases: when there is no selection, getMiDriveIds() falls back to an empty array, so a missing array is harmless. A test should check that confirming passes exactly the selected ids through "miDriveIds". It should also check that the list shows no footer, since isValid() is false, and that the state check is reported before the first load and while hasMore is set.